The Robolectric screen tests keep repeating the same boilerplate. Each one grants usage-stats access by calling the shadow AppOpsManager with Process.myUid() and the package name. Each one also reads a view's text by casting the found view to TextView and calling getText().toString(), and several keep their own private text(...) helper for that. GameBoxTest also has its own recursive walk to tap a view by its text. This should be shared test support, so every screen test grants permissions and reads or taps on-screen text the same way. The tests should stay as short as possible and check the same things as before.

In PhoneBoostTest, setUp calls Device.setUp(app) and then sets OPSTR_GET_USAGE_STATS to MODE_ALLOWED directly on the AppOpsManager shadow, passing Process.myUid() and app.getPackageName(). The names(...) method casts the "tv_app_name" view in each RecyclerView child to TextView to collect app names. A private text(root, id) helper does the same cast for "tv_apps_num" and "tv_ram". BatteryAnalyzeTest, GameBoxTest and HomeTabsTest contain copies of both patterns. GameBoxTest also has a recursive tap(root, text) that looks for a TextView with matching text, climbs to the nearest clickable ancestor, and clicks it. This is the same support logic copied into several files.

I plan to put it into the two helper classes the tests already use. Device gets an allow(app, op) that sets the op to MODE_ALLOWED for the app's own uid and package. Screens gets text(root, id) and findText(root, text), and each test calls those. I choose these two classes over a shared base test class because Device already holds setup such as setUp, storage, memory, battery and app, and Screens already has find and waitFor. Adding to them costs nothing in class hierarchy, and the tests stay flat.

One edge case is HomeTabsTest's text(...). It currently returns null when the view is not a TextView. The other copies cast without checking, so they would throw instead. I still need to check whether any HomeTabs assertion depends on getting null back. If one does, Screens.text has to keep that behaviour, or the assertion has to change. For GameBoxTest's tap, findText must return the clickable ancestor, not the TextView, so that performClick still reaches the handler. The old tap returned null when nothing matched. The new one will probably fail instead, which is a better signal in a test. Once the helpers move, each file can drop its now-unused imports: Process, TextView, and ViewGroup in GameBoxTest.

No production behaviour changes, so the existing assertions are the test. Phone boost should still list Notes, Game and Mail, most recent first, and show "3 running apps" and "2.50GB/4.00GB". The fifteen-app cap and the "0 running apps" case should hold as before. The battery and game box tests should pass unchanged. If any of them starts failing, the helpers are wrong, most likely on the uid or package passed in allow, or on how findText picks the clickable view.